When a row in an Excel credit-transfer file cannot be read into a transaction, because reflection fails with an instantiation or field-access error, the parser keeps going and then crashes with a null dereference instead of skipping that row with a warning. Separately, detection of the BIC header in the direct-debit sheet reads the wrong row, so the header check is unreliable. Both should behave correctly.

In the per-row loop, when InstantiationException or IllegalAccessException is caught, the code logs a warning and sets creditTransferTransaction to null. But the loop over fields goes on, and the validation block after it calls creditTransferTransaction.getKontoinhaber() and the other getters unconditionally. So a failed row ends in a NullPointerException rather than a logged skip. I'll break out of the field loop as soon as the transaction is nulled. That stops further field setting on a null object. Then I'll guard the validation try block with a null check so nothing after it touches the missing transaction. I'd rather guard here than rearrange the try/catch, because the comment notes that the later calls depend on validateLine throwing for missing values. I want that contract left intact for real objects. I should check what happens after the guarded block, probably the add to the result list, so that a null row isn't appended.

In the direct-debit header logic, the branch for currentRowNum 1 reads sheet.getRow(1), which is the data row and not the header. It should read row 0. Tests should cover three things: a row whose reflection fails is skipped without an exception, valid rows still parse, and a sheet with a BIC header in the first row is detected.